The JSON produced for analytics models drops every space, including spaces inside string values. Event names, labels, parameter values and other text come out with their words run together. Serialized models should keep their text exactly as given, while still round-tripping through the JSON parsing path.

Right now ExceptionFileModel.toJson, EventModel.toJson and AnalysisModel.toJson all run Gson's output through replace(" ", ""). Gson's default output has no spaces between tokens, so that call only removes spaces inside string values. AnalysisModel.getInstanceFromJson strips spaces on input as well, to match. The result is that any name, label or value containing a space gets mangled. Only the stack trace escaped this, because it was URL-encoded first, which turns spaces into '+'.

I'll return Gson's output unchanged in each toJson and drop the space stripping in getInstanceFromJson so the round trip stays symmetric. The URL encoding of stack_trace stays, since it still handles line breaks. I'll trim the comment that justified it by the space removal. Other toJson implementations or readers that strip spaces still need a look. A test should check that a value such as "a b" survives toJson and getInstanceFromJson intact.